The image action dialogs in ActionDialogs load their menu labels, cancel buttons, permission titles and save toasts through bare integer resource IDs. Nobody can tell from the code which string each number means. The numbers are also fragile: once resources are regenerated, a literal can end up pointing at a different string, or at nothing. The same menu label shows up in several dialogs, which makes mistakes easy. I want every one of these lookups to name its string resource, so the dialogs keep showing the same text and the code says what it shows.

Right now ActionDialogs builds three kinds of dialog from plain integers: a single-item save menu, the image-URL menu, and the local-file menu. It also uses integers for the permission titles in requestSaveImage, requestGallery and requestCamera, and for the success and failure toasts in the ImageSaver callback. Each dialog gets its cancel button from 2131755808. The permission prompts use 2131755965 and 2131755963. Menu labels such as 2131756088 and 2131755890 are used in both the URL and file menus. Nothing at the call site says what any of these is. The click handlers dispatch on item position, so a label pointing at the wrong string would put a misleading word on an action without any error.

The root cause is that the IDs are pinned as literals and never go through the generated R class. Resource IDs are assigned at build time, so a literal only stays correct while the resource table never changes. Going through R fixes both the readability problem and the fragility. Other files in the same effort already bind through the app's R (net.selderix.mcxd.R): ShopCartBar, ProductFastCreateActivity and LoginActivity. That gives me names for the shared strings. 2131755808 is R.string.public_cancel, 2131755963 is R.string.public_permission_camera and 2131755762 is R.string.public_OK. For ActionDialogs I still need the names of the remaining IDs: the storage permission title, the save/camera/gallery/view/delete labels, the no-image label, and the two toast messages. I'll get each one from the generated resource table rather than guess from context.

I could wrap the numbers in named constants inside ActionDialogs. That keeps the same fragility and duplicates what R already provides, so I'll reference R.string directly. I'm not touching the dialog structure or the position-based click dispatch. The only goal is that the same resources resolve by name, so item order has to stay exactly as it is. In the URL menu the indices 0 through 4 must still map to no image, camera, gallery, save and delete. In the file menu they map to camera, gallery, view and delete file.

One detail needs care. The delete label in the URL menu (2131755861) and the delete entry in the file menu (2131755043) are different IDs. They need two distinct resource names, even though both read as a delete action. Likewise 2131755095, the first URL-menu entry, has to keep its own name. The save label 2131756032 appears in both the single-item menu and the URL menu, so both must get the same name.

ActionDialogs also needs an import of the app's R class if it isn't already present, the same way ShopCartBar gains one. I should check that every string name I use exists in the resource set, or the build will fail. That failure is actually what I want: it is the compile-time check that the literals never gave. ToastUtils.showShortToast already takes an int resource, as do setNegativeButton and getString, so no signatures change.

For tests, I want each dialog's items compared against the expected R.string values in order. That covers both the empty-URL branch and the URL branch, and both the existing-file and missing-file branches. Each negative button should resolve to the cancel string. The save callbacks should show the saved and save-failed toasts. The permission requests should pass the storage title for save and gallery, and the camera title for camera.